The saved play record in the poker game tracks win rounds, lose rounds, full houses, four of a kinds, straight flushes, each kind of action, all-fold wins, play time and play count. But the stats class stores them under unrelated names: win rounds sit in a fold counter, full houses in a bet counter, play time in a pot size, and so on. Anyone reading or extending the record code has to remember this hidden mapping, and a slip quietly corrupts saved statistics. Each statistic should be kept and reached under a name that says what it counts, with existing saved records loading unchanged.

Right now PlayerStats holds a set of long counters whose names describe a poker session: flopCount, turnCount, riverCount, showdownCount, pairCount, allInCount, handCount, winCount and potSize. The callers use them for something else. The table code calls incrementFoldCount on a win and incrementCallCount on a loss. It calls incrementBetCount, incrementCheckCount and incrementAllInCount for winning ranks 7, 8 and 9. The action buttons bump flop, turn, river, showdown and pair counts for fold, check, bet, call and raise, always alongside handCount. The elapsed hand time goes through addPotSize. The save and load code then writes getFoldCount under Record_WinRounds, getFlopCount under Record_FoldTimes, setRaiseCount from Record_PlayCount, and so on. The stored keys are right. Only the field names are wrong, and the mismatch runs through every counter in the class.

That is the cause of the problem. None of the numbers are being computed wrongly today. The names just lie, and even the javadoc on potSize says it is an amount rather than a count without saying it is actually seconds of play. The worst trap is that names like foldCount and raiseCount already exist but mean win rounds and play count. A maintainer adding a real fold counter would reuse them and silently merge two statistics in the saved record.

I could keep the fields and add comments, or add aliases with the right names beside the old ones. Both leave the misleading names callable, and the aliases would double the surface of a class that is nothing but getters, setters and incrementers. So I am renaming the fields to match the stored keys: winRounds, loseRounds, fullHouseCount, fourOfAKindCount, straightFlushCount, actionCount, foldCount, checkCount, betCount, callCount, raiseCount, allFoldCount, playTime and playCount. Each gets a matching get, set and increment, plus addPlayTime in place of addPotSize. totalWon, totalLost and the accumulate methods stay as they are. I am also ordering the accessors roughly alphabetically so the class is easier to scan.

The risky part is that several names keep existing but change meaning. foldCount, callCount, betCount, checkCount and raiseCount now count real actions instead of rounds, hands or plays. Every caller of the old methods has to move in the same step, or it will compile and quietly count into the wrong slot. I need to update the all-fold and showdown branches and the save block in the table code, the per-action cases in the game view, and the loader in the activity. I also need to find wherever incrementRaiseCount was called to mean "a new play started" and switch it to incrementPlayCount. That caller probably sits in one of the other files and still needs a look. The all-fold branch should keep bumping both the all-fold and the win-rounds counters, as it does now.

The preference keys must not change. Record_WinRounds, Record_PlayTime, Record_PlayCount and the rest have to map one-to-one onto the new fields. That way records already on a device load into the same statistics they were saved from, with no migration. playTime is still summed, not counted, so its comment should keep saying that.

A test should round-trip every key: set each field to a distinct value, save, load into a fresh instance, and check each getter returns its own value, which catches any swapped pair. It should also check that each action case bumps exactly its named counter plus actionCount. Winning ranks 7, 8 and 9 should bump the full house, four of a kind and straight flush counters. A win or loss should move winRounds or loseRounds, and a run of addPlayTime calls should add up.